The shape views duplicate the same few path-drawing steps under many different helper names. Finishing a contour with a line below a reference and a close is one of them. Drawing the current path, switching to a new hex colour and getting back a centre x is another. This view calls them through a separate PathUtils class, while its siblings use other classes and names for the same work. I want this view to use the single shared helper that the rest of the icon views are moving to. Consolidating the steps keeps them defined once and lets the duplicates be retired. The rendered badge must look exactly as it does now.

WavyBadgeView calls three PathUtils helpers. finishPath appears in both the draw method and the inner-mark block, and ends a contour at a point measured below cy before closing it. drawAndStartColor takes the path, canvas, path again, paint and a "#" prefix, and draws what has been built so far. Its result goes to colorResetCenterX with a hex string, paint, path and bounds, and that returns the x from which the next contour's start is offset. The view also imports a PathHelper, probably the geometry one, for moveToAbove, lineToAbove and lineToBelow. Sibling views such as SunIconView, CornerBracketIcon and FaceIcon2 are switching to app.config.PathHelper, where these steps are called lineToBelowAndClose, prepareStroke and applyColorAndGetCenterX.

I switch each call to its counterpart and keep the arguments in the same order. The new methods take the same parameter shapes, so innerX and markX are computed as before and the follow-on moveToAbove calls are unaffected. I use the fully qualified app.config.PathHelper rather than an import, because the simple name PathHelper already refers to the geometry helper in this file and the two would collide. Renaming that import would touch many more lines for no gain. The ads b_2.i call that feeds the accent mark is not part of this cleanup, so I leave it alone.

The main risk is a small change in behaviour. prepareStroke has to draw the path and reset it exactly as drawAndStartColor did. applyColorAndGetCenterX has to parse secondaryHex and accentHex the same way, and return the same centre x from bounds. If not, the inner body or the mark shifts or picks up stale segments. A test should render the badge at a few sizes with known colours and compare the pixels against the current output. Once no caller remains, PathUtils can probably be removed, but the other views still need checking first.